In the RHF3317 control screen, when the device reports its auto mode, updating the checkbox sends that state straight back to the device as if the user had tapped it. Repeated power-level changes also pile up duplicate animation-end callbacks on the power icons. Only real user taps should send commands, and each power animation should loop with just one callback.

Two feedback problems here. In setAuto, the view calls mCbAuto.setChecked(active) while the checked-change listener is attached. That listener forwards to mPresenter.setAuto, so a state update pushed from the presenter comes back as a command to the device. I detach the listener, set the checked state, and then attach a new one that calls mPresenter.setAuto(isChecked). That seems simpler than adding a "programmatic update" flag. I still need to check that the listener set up elsewhere, probably at view creation, does the same thing, so that putting it back here does not change how taps behave.

For the power animation, each time an intensity is shown a new Animatable2Compat.AnimationCallback is registered on the same cached drawable, and the old ones are never removed. So the end callbacks multiply, and each one probably restarts the loop. I call clearAnimationCallbacks before registering, so each drawable keeps exactly one callback. A test should check that setAuto does not reach the presenter, and that switching intensity several times leaves one callback in place.